The selection listener in ProjectResourcePanel still casts the resource container's result to Resource. The cast is redundant and only adds noise and an unchecked-cast warning. The selection behaviour should stay exactly the same, just expressed without the unnecessary cast, in line with similar cleanups elsewhere.

When the table selection changes, the listener reads getSelectedRow(), passes null for -1 or getResourceContainer().getResourceAt(selectedRow) otherwise, and wraps the whole conditional in a (Resource) cast before calling setSelectedResource. The remove, configure and test actions are then enabled when the row is not -1. The cast is probably only there because getResourceAt's return type was once looser. If the container is typed on Resource, the conditional of null and a Resource already yields Resource, and the cast is dead weight that draws an unchecked warning on a type variable. I still need to confirm that getResourceAt returns Resource and not a supertype, or the code won't compile without the cast.

I'm dropping the cast rather than suppressing the warning, since suppression would hide a real mismatch if one ever appeared. This matches the similar cleanup of the redundant TestModelItem cast in ElementsDescriptionsPanel. Nothing else in the listener changes. A test should select a row and check that the selected resource is set and the three actions are enabled. It should then clear the selection and check that the resource is null and the actions are disabled.